The data screen and the profile screen carry redundant variables that make the code harder to follow. In the data screen, the app name is read from resources twice, into two strings that differ only in case. A generic scratch string `x` is also reused, first for the name label and later for the email subject. The profile screen keeps a throwaway variable holding the user id. I want these duplicates and temporaries gone, so each value has one clearly named source. The CSV file, the email text and the database lookup must stay exactly as they are.

In `DatosC`, the resource block declares both `app_NAME` and `APP_NAME`, each assigned from `R.string.app_name`. The only use of `app_NAME` is in the CSV header, written when `i==0`. The email routine declares `String x,txtMail=""`. It sets `x` to `nombreT` and uses it in the first header line of `txtMail`. It then reassigns `x=APP_NAME` just before putting `""+x` into `EXTRA_SUBJECT`. So one identifier holds two unrelated meanings at different points in the method. Whoever reads the subject line has to trace back to find which value `x` holds there. Nothing is broken at runtime. The cost is confusion, plus the risk that someone reorders those lines and sends the name label as the subject.

My fix is to drop `app_NAME` and write `APP_NAME` in the CSV header. I also drop `x` entirely and use `nombreT` and `APP_NAME` directly where they are needed. I could instead give `x` two properly named locals, but that just adds names for values that already have good ones. I keep the `""+` prefix on the subject as it is, so the value passed stays exactly the same. Because both constants come from the same resource, the CSV output and the email body and subject should be byte-for-byte unchanged. Before deleting them, I should check that nothing else in the class reads `app_NAME` or `x`. A leftover use would fail to compile.

The same cleanup applies to `perfilC.onClickUser1`. There `x="1"` exists only to fill `args` for the `id=?` query. I inline `"1"` there, which matches the `idUser="1"` declared beside it. A test should check that the CSV first line is the app name followed by a comma. It should check that the email subject equals the app name and that the mail body starts with the name label and the user. It should also check that the profile query still selects the row with id 1.